In EpoxyGamesController, the two private fields that track where native ads start in the list and grid layouts are named "starPosition…" instead of "startPosition…". The typo makes the code harder to read and search, and invites confusion with unrelated "star" concepts. Rename them to the correct spelling without changing any behaviour.

The controller keeps two private mutable ints, starPositionNativeAdList and starPositionNativeAdGrid, both initialised to 1. They are reset to defaultPositionAdList and defaultPositionAdGrid whenever the visible games change: in the filter path before requestModelBuild(UPDATE_DELAY_TIME), and in updateListGame. The names are simply misspelled versions of "start position". Since the fields are private, renaming them to startPositionNativeAdList and startPositionNativeAdGrid is a local, mechanical change with no API impact. I rename rather than add comments, because the spelling is the problem.

What needs care is catching every reference. The model-building code that reads and advances these counters when placing ads probably lives elsewhere in this class and must be renamed in the same pass, or it will not compile. I leave the initial values and the reset logic as they are. No new test is required. The existing build, plus any tests of ad placement after filtering or list updates, should still pass unchanged.